The settings dialogs reach a shared dialog helper that has ended up under more than one package path, and each dialog calls a differently named method to give its window a white background. Settings fields are also named inconsistently. The watermark dialog still uses the old helper import, the old window-colour call, and the old font-family field name. It should use the single consolidated helper and the current settings field, so that the project builds and the font-family choice is still saved under the same preference key.

The watermark dialog imports DialogUtils from app.util and calls setWindowColor(Color.WHITE, window) right after it sets the title colour. When OK is pressed, it copies the spinner positions into the shared settings object, and the font-family position goes into watermarkTextFontFamily. It then commits those values to preferences, with the font family under "Watermark_Text_FontFamily". The sibling dialogs each call their own variant of the helper: setupWindow, setWindowStyle, applyWindowStyle. The helper is being consolidated under app.ui.util with one method, setWindowBackgroundColor, and the settings field for the font family is now watermarkFontFamily. This file still points at the old names, so it probably stops compiling once those move.

The fix is mechanical. I switch the import to app.ui.util.DialogUtils, call setWindowBackgroundColor with the same arguments, and use watermarkFontFamily in both the assignment and the putInt. I could leave a forwarding alias in the helper for the old method name, but a single name across every dialog is the whole point, so I don't. The preference key string stays "Watermark_Text_FontFamily" on purpose. Renaming it would orphan the values users have already saved, so the key and the spinner-position semantics stay as they are.

Other classes such as TextSettingDialog, DateTimeFormatDialog, CameraPreviewSettingsDialog and PreviewController move to the same helper. Any other reader of the font-family field still needs a look, since it probably breaks on the rename too. A test should confirm that pressing OK stores the font-family spinner position in watermarkFontFamily and writes it under the unchanged key, and that the dialog window still gets a white background.